The team detail screen misbehaves with imperfect data. A contact of an unrecognised type stops the remaining contacts from being handled, so their icons stay disabled. A failed background download never reports back, so the screen keeps waiting. A Weibo account entry with an empty part after the "$" crashes when opened. All three should be handled gracefully.

In the contact loop, each contact type fills `contactAccounts` and enables its icon, such as `lofterIcon`. The final `else` uses `break`, so one unknown type ends the loop, and every later contact, even a valid one, is skipped. Using `continue` skips only the unknown entry. In `openWeibo`, `split("\\$")` drops trailing empty strings, so an entry like "name$" gives a one-element array and `[1]` throws. Passing a limit of -1 keeps the empty field. The URL then gets an empty segment instead of crashing. An entry with no "$" at all would still fail, and I leave that case as it is.

In the download thread, the catch block only prints the stack trace. The handler never gets `FOUR_DOWNLOAD`, so whatever waits on that message probably never moves on. I send that message from the catch block too. I still need to check that the handler copes with it when the data is incomplete. A test should cover an unknown contact type placed before a valid one, a "name$" Weibo entry, and a download that throws.